The item view used in the chosen/category video list duplicates almost all of the general video list item view. Both inflate an inline player and show a title, author avatar and name, and play count. Both open the video detail screen and pass along the current play offset. Any fix to one has to be copied by hand to the other, and they are already drifting apart. The chosen list item should share that behaviour with the general video list item. It should differ only in its play tag, and its title-area clicks should not send the general list's click statistics event.

Right now ChosenVideoListItemView extends LinearLayout and carries its own copy of everything. It inflates R.layout.view_chosen_video_list_item and looks up the player, info row, avatar, title, author and play-count views. It hides the player's share, title and back controls and sets the full-screen and shrink images. updateView takes a List<ResChosenVideoContent>, binds the text, loads the avatar through Glide with CircleTransformation, and builds the player with AdapterChosenVideoList.TAG. A click on the info row starts AtyVideoDetail2 with playOffset and contentId. startPlay calls startPlayLogic. All of this matches VideoListItemView line for line. There are only two differences. The general view is typed on ResVideoContent and uses AdapterVideoList.TAG. Its info click also posts a statistics event through RxBus, which the chosen view never does.

The duplication comes from VideoListItemView being tied to one content type and one tag. That blocks reuse. The cleanest fix is to make VideoListItemView the base class. I will have ChosenVideoListItemView extend it and override only what actually differs. In the base, updateView will accept List<? extends ResContentBase>. It reads only title, author name, read total, author cover, video URL, cover image and content id, and those probably all live on ResContentBase. I need to confirm that both ResVideoContent and ResChosenVideoContent extend it. The play tag will come from a protected getPlayTag(), which defaults to AdapterVideoList.TAG. The statistics post will move into a protected onInfoClick(position, item), which the click listener calls before it starts the detail activity. The subclass returns AdapterChosenVideoList.TAG from getPlayTag and overrides onInfoClick to do nothing, so the chosen list still does not count clicks.

I also considered pulling both views into a new shared abstract class. That would add a third type for no real gain, because the general view already is the default behaviour. A constructor flag or a tag parameter on updateView would also work. But it pushes knowledge into the callers, and the adapters would have to change. Two small hook methods keep the adapters' calls the same.

One difference I have to check is the layout. The chosen view inflates view_chosen_video_list_item, and the base inflates its own layout. After this change the chosen item will use whatever VideoListItemView inflates. The view IDs are probably the same, but the two XML files may not look identical. I need to compare them before I delete the chosen layout or treat it as unused. A second point: getPlayTag is called from updateView, not from the constructor, so the override is safe to use even though the subclass has no fields of its own. The play tag matters because GSYVideoPlayer uses the tag plus position to tell which list owns the playing item. If the chosen list picked up AdapterVideoList.TAG, the two lists could interfere with each other.

Other things to update: AdapterChosenVideoList should keep compiling, since updateView now takes a wildcard list and startPlay is inherited. AdapterVideoList still passes List<ResVideoContent>, which fits. I should search for any other code that relied on ChosenVideoListItemView being a plain LinearLayout with those private fields. Several other cleanups ride along and do not interact with this one.

For tests, I want to pin down a few things. Binding a chosen item should build the player with AdapterChosenVideoList.TAG and the right position. Clicking the info row in the chosen list should post no RxBus statistics event, while the general list still posts "videoListItemView" with position+1 and the content id. Both should still launch AtyVideoDetail2 with playOffset and contentId.